SelectorDrawableDecorator works against calendar library types and methods whose names are unclear, i_2, j_2, b, a and j. That makes it hard to read and hard to maintain. It should use the MaterialCalendarView library's named decorator API, and it should keep behaving as it does now.

Today SelectorDrawableDecorator implements i_2. Its b(CalendarDay) returns true for every day. Its a(j_2) calls view.j(drawable) to apply the one shared selection drawable. The javadoc even mentions "b", which tells a reader nothing. The sibling decorators, SingleDayColorDecorator and PredicateSpanDecorator, are being moved to DayViewDecorator and DayViewFacade, with shouldDecorate, decorate and addSpan. This class should follow them so the calendar helpers stay consistent. Otherwise it would probably no longer line up with the same library interface.

The mapping is direct. i_2 becomes DayViewDecorator and j_2 becomes DayViewFacade. b becomes shouldDecorate, and a becomes decorate. j is the selection-drawable setter, so it becomes setSelectionDrawable. The comment about the shared drawable should name shouldDecorate instead. Behaviour must not change: every day still matches, and the same drawable instance is still applied. I should still check the call sites that build this decorator. A test should confirm that shouldDecorate returns true for any day and that decorate passes the stored drawable to setSelectionDrawable.